The load managers do not build against the libraries the project actually depends on. `BaseLoadManager` and its subclasses take a `CompositeDisposable` from an unclear package, `s.a.u0`. They also run their null checks through an `Intrinsics` class in `v.b3.w`, using single-letter methods `f` and `a`. None of this resolves against the RxJava and Kotlin runtime the app ships with. The goal is for the whole load-manager family to compile against the standard RxJava disposables type and the standard Kotlin runtime helpers, with readable calls and unchanged null-check behaviour.

Right now `BaseLoadManager` imports `CompositeDisposable` from `s.a.u0`, and `Intrinsics` and `Metadata` from `v.b3.w` and `v`. Every public entry point guards its non-null parameters with `Intrinsics.f(value, "name")`. That covers `openActivity`, `generateCommonParams`, `setTargetIntent` and the constructor. The names are unclear, and they probably don't match anything on the classpath. So the file can't compile as it stands, and readers can't tell what `f` does. The logic itself is fine: the request code 189 in `openActivity`, the extras put in `generateCommonParams`, and the fallback-code handling in `setTargetIntent` all stay as they are. Only the types and helper calls they lean on are wrong.

I'll point the imports at the real types. That means `io.reactivex.disposables.CompositeDisposable`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`. Each two-argument `f` call becomes `checkParameterIsNotNull` with the same parameter-name string. I could replace the checks with `Objects.requireNonNull`, or drop them because of the `@NotNull` annotations. Keeping `Intrinsics` preserves the exact failure type and message the rest of the code base expects, and it matches the `@Metadata` annotation already on the class. I still need to confirm that the Kotlin stdlib version in use exposes `checkParameterIsNotNull` publicly.

A blanket rename of `f` is wrong, because the sibling classes use the letters for different helpers. In `DevLoadManager`, a no-argument `f()` means `throwNpe`. Two-argument `a(value, message)` means `checkExpressionValueIsNotNull`. `w_2.a` in `AssetsLoadManager` is really `CollectionsKt.listOf`. Each call has to be mapped by its signature. The subclasses pass their `CompositeDisposable` straight to the base constructor, so `AssetsLoadManager`, `DemoLoadManager` and `DevLoadManager` must switch in the same step, or the `super` calls won't type-check. While touching them I'll fix a few related calls. `ArnBridge`'s `getContext` becomes `getApplication`. The `PathEntity` call in `DemoLoadManager` drops the trailing default-argument mask and marker. Whatever code constructs these managers probably needs a look too.

A test should check the following:
- Constructing a manager with a null device entity or null disposable throws, and the message names the right parameter.
- `openActivity` with an `Activity` context and `withRequestCode` true still starts the intent for result with 189.
- `generateCommonParams` returns null when no target intent is set.
- A plain compile of all load managers succeeds against the declared dependencies.